The meeting user page passes bare integers into the shared view-mode and unread-count channels. It sends 1001 and 1002 for the grid and selected-user entry modes, and 1003 as its page id when it clears unread counts. A reader cannot tell what these numbers mean without looking up the receiving side, and they can silently drift from the values the receivers expect. This page should refer to the same named values the receivers define, so its intent is readable and stays consistent with the rest of the meeting UI.

Right now VPMeetingUserFragment calls postSelectedEnterViewMode(1002) after a user is picked and the pager moves to that item. It calls postSelectedEnterViewMode(1001) when it is not already in grid mode. It also calls postUnreadNum(TAG, 1003, 0) in two places: when the page is resumed, and at the start of handleUnReadNumOnResume. The numbers carry meaning only through whoever consumes them. The selected-enter view model decodes the first kind, and the page manager keys unread counts by page. I am applying the same cleanup to the pad body view, the bottom view, the control and share-content fragments and the pager tool. This fragment should follow the same pattern so a single source defines these codes.

I am using the names that already live with the receivers: MeetingSelectedEnterViewModel.ENTER_GRID_VIEW and ENTER_SELECTED_USER_VIEW for the view mode, and PageManager.MEETING_USER_FRAGMENT for the page id. I considered private constants inside this fragment. They would only move the magic numbers around and could still drift, so I am not using them. Importing the two classes is the only extra wiring this file needs.

Behaviour must not change. That holds only if the constants equal what the fragment sends today: 1001, 1002 and 1003. I still need to check each definition, PageManager.MEETING_USER_FRAGMENT especially, because VPControlFragment uses CONTROL_FRAGMENT in place of 1002 in the same unread channel. If they match, the resume check, the grid-mode guard and the pager selection stay exactly as they are. A test should confirm each constant's numeric value. It should also confirm that selecting a user, returning to the grid, and resuming the page post the same codes as before.